The team member list's item binding points at its row layout through a raw numeric resource ID instead of the generated resource reference. Any change to resources can silently point it at the wrong layout or crash. It should refer to the team member item layout by its named resource so it stays correct across builds.

TeamMemberListViewModel builds its itemBinding with ItemBinding.of(12, 2131492986). The second argument is a hard-coded integer standing for a layout resource. Resource IDs are assigned by the build, so adding, removing or renaming any layout can shift the numbers. The binding would then inflate some other row or fail at runtime, and the compiler would not catch it. The fix is to use R.layout.item_team_member and import com.solmerio.yunyue.R. The same pattern appears in sibling view models, which get the same treatment, so the whole module should be swept for other literal resource IDs.

The variable id 12 is also a literal. It is probably a BR constant. I leave it unchanged here, as the sibling view models do, but it deserves a later look. A test should confirm that the list inflates item_team_member rows, and that the layout declares the variable the binding expects.